When launched, the main screen sets no content, so it comes up as a blank window with no toolbar and no map area. It should show its layout: a toolbar acting as the action bar, and a transparent layer above the map for the shooting tools, reachable from the rest of the screen code.

Right now MainActivity extends AppCompatActivity, and onCreate only calls super and sets the static instance. It never calls setContentView, so nothing from the main layout is inflated and there is no action bar hooked up. That is why the launcher start shows an empty screen. I'm moving the class onto BaseActivity, which the rest of the app probably shares, so the main screen gets the same common behaviour. Then onCreate inflates R.layout.main and calls a small setupScreen method. Keeping it in the "Screen" section fits the file's rule that members sit with the part that uses them.

setupScreen finds R.id.toolbar and passes it to setSupportActionBar. It also keeps R.id.tools as a public OverlayView field, so the tools and dialogs can draw on it and anchor to it. The layout still needs a look to confirm it has both ids with the right view types, and BaseActivity still needs a look to confirm it does not already supply an action bar that would clash with setSupportActionBar. A launch test should check three things: the toolbar is the action bar, overlayView is not null, and the title shows.